The alarm static data manager is full of explicit casts on values that already come out of generic collections and iterators, such as alarm reason objects and query result entries. These casts are redundant, clutter the code, and produce compiler and IDE warnings. Clean them up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In TEAlarmStaticDataMgr the code casts iterator.next() to TEAlarmReasonObj while building alarm explanation objects. In the two query paths it also casts rsp.qryResult.get(i) to AsnNBQryAlmExpOptionalRespStrc inside the loops that fill alarmData. If the iterator and qryResult are generically typed, and they probably are now or will be alongside this cleanup in other files, these casts do nothing except raise "unnecessary cast" warnings. I'm dropping the casts and relying on the element types instead. I'm not adding @SuppressWarnings, because that hides the noise rather than fixing it.

The one thing to check is that the declarations really carry those type parameters. The iterator over the reasons must be an Iterator<TEAlarmReasonObj>, and qryResult in the response class must be a List<AsnNBQryAlmExpOptionalRespStrc> or an equivalent generic type. If either is raw, removing the cast stops compilation. So I need to look at where qryResult is declared and where the iterator is obtained, and parameterize them if they are not already. Behaviour should be the same either way. A successful compile plus the existing tests that query alarm explanations and check the advice, meaning and reason fields should be enough to confirm that.